The view lookups in the "more" fragment carry explicit casts on every `findViewById` result, for example `(RelativeLayout)`, `(View)` and `(Button)`. The same pattern runs through the app's activities, fragments and adapters. The casts are noise, and lint flags them as redundant because the lookup already returns the type the assignment expects. I want this fragment's lookups, including the two buttons in the logout confirmation popup, written without those casts. Behaviour stays exactly the same, and the fragment should match the cleanup being applied across the rest of the codebase.

This fragment's view setup assigns the `click*` RelativeLayout fields, `profileView` and `logoutView`, and then the `noButton` and `yesButton` inside the logout popup. Each one casts the result of `view.findViewById` or `popupView.findViewById`. With the generic `findViewById` signature, the compiler infers the target type from the variable or field being assigned, so every one of these casts is redundant. The `(View)` casts on `profileView` and `logoutView` never did anything at all.

I'll drop the casts and leave the IDs, field names and surrounding logic alone. I could change the field types or move to view binding, but that is a larger change. The rest of the project is getting the same cast-only treatment in activities, fragments and adapters, so a minimal edit keeps everything consistent. One edge case is an ID whose layout element is a different type from the declared field. A cast fails at that line, and the generic version fails the same way when the inferred cast runs at the assignment, so nothing new is introduced. For the popup buttons, the local variables are declared as `Button`, so inference still has a concrete type to work with. I'm relying on the project compiling against an SDK that provides the generic signature. The sibling files already assign untyped `findViewById` results to typed fields, which suggests it does, but I should check the compile SDK before committing.

Nothing else in this file needs to change. A test should confirm the fragment still inflates and still shows or hides the profile and logout rows according to the stored login value. It should also confirm that the logout dialog's No and Yes buttons resolve and respond to taps. Beyond that, a clean build with no new lint warnings is the real check.